Selecting a character, map or other item through the weapon click handling only works when the adapter's listener is the weapons screen. Any other host hosting the same adapter would fail at click time. Selection should reach whatever listener the adapter was given, so the adapter can be reused across screens.

In the click handler, the characters, maps and fallback branches each build an id from String.valueOf(position). Each then casts adapter.listener to WeaponsActivity before calling onItemSelected with the category and that id. The cast ties the adapter to one activity. If another screen supplies its own listener, the cast throws a ClassCastException on click. I want to call onItemSelected directly on adapter.listener instead.

That only compiles if the listener field is declared with a type that has onItemSelected(String, String). That type is probably an interface that WeaponsActivity implements, and I still need to check the field's declaration and the adapter's constructor. Keeping the cast and adding instanceof checks per host would spread the coupling instead of removing it. The branch that handles weapons above still needs a look for the same pattern. A test should attach a non-WeaponsActivity listener and confirm that clicks in each category deliver the category and position-based id.